Time banners that should appear on a given local calendar day sometimes show on the wrong day or not at all. This happens when the user's local date differs from the UTC date, for example in the evening in the Americas or in the early morning in Asia. It affects the annual, monthly and daily slot banners and the "last Friday of the month" check. The time-of-day window already follows local time, but the date matching does not. All date-based matching should use the device's local date so that banners appear on the days users expect.

In the time banner DAO, the time-of-day window is already computed with strftime('%H:%M', 'now', 'localtime') and compared against startTime and endTime. The date parts of the queries work differently. QUERY_ANNUAL_SLOT_TIME_BANNERS compares year, month and day from strftime(..., 'now'), which is UTC. QUERY_MONTHLY_SLOT_TIME_BANNERS computes its month offset and compares the day-of-month in UTC as well. QUERY_DAILY_SLOT_TIME_BANNERS uses julianday('now') with no modifier. So near midnight the query pairs a local clock time with a UTC date. Around that boundary a banner can fire a day early or a day late.

CHECK_IS_LAST_FRIDAY is subtly wrong in a different way. It applies 'localtime' as the last modifier, after 'start of month', '+1 month', 'weekday 5' and '-7 days' have already run on the UTC 'now'. The month boundary and weekday arithmetic therefore happen in UTC. The final localtime shift then moves a midnight value by the zone offset, which can push the result onto the previous day. The fix is to apply 'localtime' right after 'now', so the whole computation runs on the local date. Modifier order matters in SQLite, so putting 'localtime' at the end is not equivalent.

For every other 'now' in these queries I add 'localtime' as the first modifier. That keeps them consistent with the existing time-of-day checks. I considered passing the current date in as a bound parameter from Kotlin. That would change the DAO method signatures and every caller, which is more churn than making the SQL consistent with itself.

One edge case remains in the daily query. julianday('now', 'localtime') has a fractional part, and startDate is probably a plain date with julianday at midnight. The CAST truncates, so the day difference is the count of whole local days elapsed, which is what I want. I assume startDate is stored as a local date with no time zone suffix; that needs a look. Tests should run with a fixed non-UTC default time zone and cover a few cases. One is a time just after local midnight while UTC is still on the previous day. Another is a last-Friday date near a month boundary. The last is a monthly banner whose start day matches the local day but not the UTC day.